When a signed-in player's cloud save has more conflicting versions than the game can resolve, local progress should survive and the player should see the "Could not resolve snapshot conflicts" message. Today the game does not handle this: saves and loads run on background threads, so the message cannot show from there, and an empty or unreadable cloud save can reset progress to defaults. Progress must never silently disappear.

Right now LoadData turns any new, empty or unreadable snapshot into an empty JSONObject, and every Savable then gets LoadData with that empty object, so it falls back to defaults and wipes what the device had. When processSnapshotOpenResult runs out of retries it calls Toast.makeText on the calling thread. That is a load or save thread without a looper, so the toast probably fails there instead of showing. The save path only goes ahead on a successful open status, so a conflict is never resolved on save. The loaded snapshot is also never discarded and closed. In PlaySaves I plan to resolve on save through processSnapshotOpenResult and check for null. I will skip applying and refreshing when online_data is empty, discard and close after reading, and post the toast through a Handler on the main looper.

The test in PlayGamesTest needs to cover both edge cases. First I seed {"money":12}, sign in and wait for all_loaded. That run is against a brand-new empty cloud save, so 12 must still show. Then I open twelve snapshots before committing {"money":3} to each, which piles up more conflicts than ten resolves can settle. After a restart I wait for all_loaded and for ShadowToast to report the exact message, and I assert that 12 is still displayed. The Open and Commit helpers this test uses still need a check that they behave as assumed.